The device-info response (IOCTRL 101) is parsed into a class whose fields and getters are named for a recording-list entry: channel, type, width, height, thumbnails. The debug log and the connection-full checks therefore read as nonsense. Rename everything to describe the real device-info fields, so readers can tell what each value means, without changing behavior.

Right now, case 101 in CameraClient wraps the response in a FileEntry and logs "User Login" from getChannel(), "User Active" from getType(), the SD counts from getWidth/getHeight, and the LAN/WAN IPs from getThumbA/getThumbB. Several activities gate the connection-full dialog on getType() >= 3. The byte offsets are correct. The names are wrong because the class describes itself as a recording-list entry. I'll rename the fields and getters to userLoginCount, activeUserCount, sdFileCount, sdOverwriteCount, lanIp and wanIp, and update the class doc and the layout comment. I'm renaming in place rather than adding a second class, because the parse logic stays identical.

Every caller has to move together: this log line and the 101 handlers in ActivityLiveView, ActivityLiveViewFour, VideoPlayback and BdVideoPlayback. Any other users of the old getters still need a search. The two counts remain signed bytes, so values above 127 still come out negative. I'm not fixing that here. A test should feed a 32-byte little-endian buffer and check that each renamed getter returns the same value the old getter did for that buffer.